The Flap network interface gives the app no way to remove an item from a magazine or group, to make an item a magazine's cover, or to delete one of the user's own magazines. Owners and contributors need these curation actions from the item and magazine menus.

Today the FlapNetwork interface covers social actions such as voteComment, but it has no curator endpoints for removing items, picking a cover, or deleting a magazine. The menu code is starting to check contributor rights, through an isContributor helper on Section in ItemOverflowMenu, and those menu actions need requests to call. I'm adding three GET declarations that follow the style already here: they return Observable<FlipboardBaseResponse> and name the magazine by a "target" query parameter. Removal goes through v1/social/destroy with both "oid" and "url", so the server can match by item id or fall back to the source URL when the id is null. Setting the cover uses v1/curator/editMagazine with key=coverItemId fixed in the path and the item passed as "value". I'm not adding a generic editMagazine method with a key argument, because that would spread raw key strings across the callers.

The {uid} placeholder is probably filled in by a request interceptor, as it appears to be for the existing endpoints, and I still need to confirm that. Callers have to check success on the response themselves, the way FlagSuccessHandler does. A test should check the built URLs, and in particular that the fixed key=coverItemId sits alongside the value parameter and that a null itemId or url is left out of the query.